Several network listeners and screens still carry explicit casts that the declared types no longer need, such as casting the request body to JSONObject for the logging call and casting stage entries when reading their names. The casts should go, with the logging and results behaving exactly as now.

On the non-retry error path, RetryErrorListener removes the request from resentRequests and logs through CustomLogcat.logPayloadAndResponse. The payload argument is built from requestBody: a JSONObject is turned into text by JSONObjectInstrumentation.toString after an explicit (JSONObject) cast, and anything else uses toString(). The same cast appears in RestErrorListener and JsonResponseListener, and HomeBuildingStagesActivity casts stages.get(...) to EpicStageData. I am dropping the cast here and in those places. For this call to compile without it, JSONObjectInstrumentation.toString must accept requestBody's declared type, or that type must already be JSONObject. I still need to check which is true. The instanceof branch and the toString() fallback stay as they are.

Nothing about null handling changes. A null requestBody still throws in toString() before the listener is told, as the existing comment warns. I am not fixing that here. A test should check that the logged payload is identical for a JSONObject body and for a non-JSON body, and that the RestResponseMessage the listener receives is unchanged.